The web share link bottom sheet still calls the old standalone link-icon fetcher. Share-link loading is now handled through the shared share-link loader, so this sheet should use that path too. That keeps one consistent way of resolving a shared link's icon and metadata across the app.

Right now fetchLinkIcon builds a ShareLinkBean whose url is shareData.link and passes it to LinkIconFetcher.fetch with an anonymous LinkIconFetcher.Callback. The onStart override is empty. The contract in the doc comment is that onIconReady gets null when no icon is found, and callers turn that null into "". I want this sheet to go through ShareLinkLoader.loadShareLink with a ShareLinkLoader.Callback instead. The fetcher's entry point and callback type are tied together, so I'll switch the import and both references and keep the same bean construction.

I still need to check that ShareLinkLoader.Callback declares the same methods the current object overrides. If it doesn't, the overrides won't compile, or the null-on-missing-icon path could change. Other users of LinkIconFetcher probably need the same migration. A test should pin down that a link with no icon still reaches onIconReady as null, and that a found icon URL is passed through unchanged.